Tests that open the main screen let late server answers (a device being selected and stored, a bind) leak into the next test's looper and Hawk storage. This makes tests flaky and order-dependent. Every test needs one shared way to let in-flight answers arrive before it moves on or ends.

Right now Screens.main() builds MainActivity and waits until linkedDeviceAnswers() grows. It then runs its own loop of ten 20 ms sleeps, idling the main looper after each. Pages.settle() does the same with 25 iterations, and the comment and notice tests call it. Two copies with different counts invite drift. Neither covers answers that arrive after a test's last step, such as the sport tab's rebind reload or the device selection MainActivity does. Those answers end up in the next test's application.

I want one settle in Host and will call it from Screens.main(), from the two page tests, after openSport, and after shownMap destroys its controller. TestMyApplication.afterTest should call it too, so every test drains what is still pending. The Pages copy goes away. A test should check that a fresh MainActivity in the following test sees no leftover selection or battery state. LocationFragmentTest should also wait for the pushed battery rather than assert it right away.